Tapping the refresh icon on the drawer handle works only after the drawer has been opened. Once the drawer closes, or the image is laid out again, the tappable area no longer matches where the icon is. Taps then miss, or the wrong spot triggers a refresh. The hit area needs to follow the icon in every drawer state.

Right now DrawerImageListener only implements OnDrawerOpenListener. Its onDrawerOpened calls MainActivity.positionDrawerImage(imageView, rect), so the shared rect is refreshed only when the drawer opens. The new SliderTouchListener decides refresh taps by checking whether that same rect contains the raw touch coordinates. So the rect has to be correct at all times. A close moves the handle, and a fresh layout can also change where the image sits, and in both cases the rect goes stale.

I'll make the listener also implement OnDrawerCloseListener and CustomImageView.OnLayoutListener. All three callbacks will call one helper, updateRefreshHitRect, so the rect is computed in a single place and not once per callback. That helper replaces positionDrawerImage in MainActivity, and I still need to check how it computes the rect. Because the check uses raw coordinates, the rect has to be in screen coordinates. MainActivity still has to register this listener for close and for layout, and CustomImageView needs the OnLayoutListener interface. A test should confirm that the rect matches the icon's screen bounds after open, after close and after relayout, and that a tap outside the rect still reaches the drawer.